On the teacher's homeroom edit screen, the rows in the attendance status list are blank, and tapping one does nothing. The list's adapter hands each row an attendance status and a type-selected listener, but the row's binding is typed against the older homeroom edit adapter's header and listener, never keeps the item it gets, and binds nothing to the view. Each row should show its status's text, and a tap should pass that status to the listener. Without this, a teacher cannot see or choose an attendance type when editing a homeroom.

Right now ItemHomeroomAttendanceBindingImpl only finds views and holds variables. Its class comment says the layout has no binding expressions. setItem takes a HomeroomEditAdapter.Header and only raises dirty flag 0x1; it never stores the value. setHeader stores mHeader. executeBindings just clears mDirtyFlags. So whatever the adapter passes in, nothing reaches the view. The adapter now lives as AttendanceAdapter and calls setItem with an item from its status list and setHeader with its listener. The binding's types have to move to AttendanceAdapter.AttendanceStatus and AttendanceAdapter.OnTypeSelectedListener, both in the abstract ItemHomeroomAttendanceBinding and in the impl, including the cast in setVariable.

The fix has three parts. setItem assigns mEditItem. executeBindings sets the row's text from the status's getTypeString(). executeBindings also attaches a click listener that calls onTypeSelected with the status. The root is cast to TextView, so the item layout's root probably is a TextView; I need to check that, or the cast will throw. The click lambda reads mHeader and mEditItem when the tap happens, not when the listener is attached. A recycled row that gets a new status or listener therefore reports the current one. It also does nothing if either is null. A null item clears the text instead of keeping stale text. I could attach the click listener once in the constructor, the way the group bindings do. Keeping it in executeBindings puts the text and tap handling in one place, and it behaves the same because it reads the fields at tap time. I also need to confirm that onTypeSelected accepts an AttendanceStatus. setItem probably still schedules a rebind after raising the flag.

A test should bind a status and check that the row shows its getTypeString() value. It should tap the row and check that the listener gets that same status. It should bind null and check that the text is empty and a tap calls nothing. Finally, it should rebind a different status and check that a tap reports the new one.